The property accessor on the ValueProvider interface is called getValue2. That name says nothing about what the method returns, and the "2" suggests some other variant that callers would have to hunt for. Readers of ListHandler and its peers should be able to see at a glance that it looks up a property value by id.

In ListHandler, getValue2 masks the id with 0x7f000000. For the layout group it hands the id to layout, but only when layout.hasEntry says that group holds it. For the list group it answers the list type and margins. Everything else falls through to super.getValue2. The hasEntry comment names getValue2 because the two methods must stay in step. I want to give the method a descriptive name, getPropertyValue, on the ValueProvider interface itself. That rename reaches every implementer and caller. I prefer it to a default method that forwards to the old name, because keeping both names would leave the confusing one around.

In ListHandler the rename covers the override, the delegation to layout, the super call and the hasEntry comment. The dispatch logic stays the same. Other implementers, such as FlexContainer, TableCell, ValueMap and the panels, change the same way. Any further callers still need a search, since the build fails on any that are missed. Existing tests should pass unchanged once they use the new name. They should show that layout and list properties still resolve and that unknown ids still reach the superclass.